When a 12003 playing poll cannot be queued because the network queue is full, it is sent again later. The retried request loses the purchase ids, and likely the slump and my-record ids, that were taken for the first attempt. After a medal purchase the server may never receive the product id. A retry should carry exactly the data the first attempt took.

Each time `execute` in GPControlReq2003Thread runs for a Req2003, it drains the controller's buffers. It calls `flushSendDelaySlumpDataBuf`, `flushProductIds` and `flushMyrecoIds`, then passes the results to `requestTransPlaying`. If that call refuses the request and the same Req2003 is probably executed again, the second run flushes buffers that are now empty. The ids from the purchase are lost. I will store slump_condition, product_ids and myreco_ids on the Req2003 itself. They are filled only when slump_condition is still null, so later runs reuse them. `addSlumpDataList` also runs only on the first pass, so a retry does not record the slump entry twice. Keeping the data on the request is simpler than pushing ids back into the controller buffers, which could reorder them or mix them with newer ids.

I am also changing GPNetwork's `endRequest`. It will notify the thread, and the wait loop will check `_endRequest`, so an idle network thread exits instead of waiting forever. The test has to force a real refusal. It buys medal r1 and blocks the network thread on a fifo. It fills the deque through `requestTransGetResource` until that returns false, then starts a BIG bonus. After the fifo is released, the play log should show ply_bb 1 and product_ids r1.